The electric bill previous-payment list shows payment dates through the generic date formatter. The other report and gift adapters are moving to the app's Solar (Shamsi) date display. This list should show Shamsi dates too, so users see one consistent calendar everywhere.

Right now ElectricBillPreviousPaymentInfoAdapter parses paymentDateTime with a SimpleDateFormat pattern. The trailing Z in that pattern is a quoted literal, so the time is read in the device's default zone. It then formats the result with DateFormatter.formatDate and imports AppUtils from the utils package. The gift, cash-out and toll report adapters are being moved to SolarDateTimeConvertor.getCurrentShamsiDateTime, and AppUtils now lives in common. I do the same here: swap the two imports and replace the formatting call. That is better than keeping a separate formatter only for this list.

Parsing stays exactly as it is, including the default-zone behaviour. The surrounding catch still handles malformed strings. I should check that getCurrentShamsiDateTime accepts a java.util.Date. Its name suggests it might ignore the argument and return the current time, which would be a real bug, so I need to verify that it really formats the date it is given. A test should pin a known UTC string to its expected Shamsi output.